Two problems in the Mumble connection handling. After a connection ends because a password is needed or the session is disconnected, calling connect again does nothing, so the user cannot retry or supply a password. Also, pressing push-to-talk twice in quick succession can open the network gate too early for the second press, so the on-cue gets sent over the network.

In connect, the early return skips any call while mumbleClient is non-null and the state is anything other than MumbleConnectionState.Error. NeedsPassword and Disconnected are also terminal states, but a client still lingering in either one blocks every new attempt. A connect that carries the password after a NeedsPassword prompt is therefore silently dropped. I'll treat Error, NeedsPassword and Disconnected as "ended". For those, discardDeadClient runs and a fresh client is built. Connecting, Connected and Reconnecting stay left alone. I'd rather list the ended states explicitly than flip the check to list live ones, so any new state defaults to being protected. I still need to check that discardDeadClient is fine to call from a Disconnected state.

For PTT, each press sets networkTransmitGateOpen to false and launches a coroutine that opens the gate after 350 ms, unless PTT was released during the delay. Say press one, release, then press two within 350 ms. The first coroutine wakes while PTT is held again and opens the gate early for the second press. Storing the job in gateJob and cancelling it on each new press means only the latest press's timer can open the gate.

Tests should check that connect rebuilds the client from NeedsPassword and from Disconnected, and that it is still a no-op while Connected. A virtual-time test should check that the gate stays closed until 350 ms after the second press.